The recommended-user list adapter and several other screens lean on string helpers inside the Alipay mobile security SDK. They use com.alipay.mobilesecuritysdk.a.e, whose d() works as an "is blank" check and whose a() turns an object into a string. Those helpers are a vendor library's internals with unclear names. They are not an API we own, so any SDK update could break or remove them, and readers cannot tell what the calls do. App code should use the project's own string utilities instead, and every screen should render exactly as it does today.

Right now the adapter checks activity.profession, schedule and price, and the user's nickName and profession, with com.alipay.mobilesecuritysdk.a.e.d(). A true result means an empty string. A false result means the value itself, and for the price that value gets a "￥" prefix. The evaluation score and professionPrice become text through e.a(), and the score has "分" appended. The same two calls appear in ScheduleAdapter, UserAdapter, TeamVideoActivity and TeamAlbumActivity, and other files probably use them too. The code depends on an obscure class inside a third-party SDK for basic string handling, and nothing in our code states what that class guarantees.

The project already has com.peltemex.xishiguanjia.utils.StringUtils, with isBlank and obj2String. I'll switch every call site to those two methods. I'll replace each helper call one for one and leave the surrounding logic alone. In this adapter that means adding the import and keeping the fully qualified style out. I'm not reaching for TextUtils.isEmpty, even though the activities already use it. isEmpty probably treats whitespace-only strings differently from the current check, and that could change what users see. In the files that import e by its short name, the import comes out along with the calls.

Behaviour has to stay the same. isBlank needs to match e.d on null, empty and whitespace-only input, and obj2String needs to match e.a on null and on Integer or other number objects. Both still need a look before I rely on them. The activities call substring(0, 10) on the converted createTime, so obj2String must return the same text e.a did. A shorter result would throw. The professionPrice null guard stays in the adapter either way.

A test should cover isBlank on null, "", "  " and a normal string. It should cover obj2String on null, 0, an Integer and a String. In the adapter, the header row must show an empty price for a blank price and "￥" plus the value otherwise. A recycled user row must still clear its score text and hide it when there is no score.